Name resolution for presentations works only for classifier presentations, and it assumes their model element is a Classifier. Any other kind of presentation resolves to an empty name, so aliases and labels for those diagram elements come out blank. Every presentation should report the name of its model element.

In AliasResolver, the branch that names a presentation checks only for ClassifierPresentation. It casts getModelElement() to Classifier and passes it to getRawName. Any other presentation type falls through to the final return "", so it resolves to an empty name. The cast can also fail if a classifier presentation ever holds a non-Classifier element. The fix is to widen the check to Presentation, take the model element as a plain EObject, and hand it to getRawName, which presumably accepts an EObject. That covers classifier presentations as a subtype without a separate case. I need to check that Presentation really declares getModelElement returning EObject, and that no earlier branch of the chain already matches some presentation subtype before this one.

A null model element still gives "", as it does today. Tests should cover four cases: a non-classifier presentation whose element has a name resolves to that name; a classifier presentation keeps resolving as before; a presentation whose element is not a Classifier no longer throws; and a presentation with a null element still yields "".